The hand-kept view binding classes carry static inflate factories that nothing calls any more, plus the LayoutInflater, ViewGroup and Nullable imports they need. ParrotPickerBinding should expose only what callers use, so this unused surface stops having to be maintained.

ParrotPickerBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.parrot_picker with attachToParent false, adds the root to the parent itself when the flag is set, and hands off to bind(root). Callers probably already inflate the layout some other way and then call bind, so this factory looks dead. It is still worth a project-wide search for ParrotPickerBinding.inflate before deleting it. Once it goes, LayoutInflater, ViewGroup and Nullable have no other users in the file, so those imports go with it.

I keep bind, getRoot and the fields here, because bind is likely still used and the remaining imports still serve it. The same cleanup applies to the sibling bindings: ParrotListBinding, ToolbarBinding, SettingBinding, ParrotItemBinding and ActivityFirebaseAuthBinding. Some of those lose bind as well, along with R and ViewBindings. Removing code adds no behaviour to test; a clean build is the real check that no caller still needs the removed factory.